With the marker tool active, tapping its colour button opens the colour picker, but choosing a colour there does nothing useful. The marker keeps its old colour, the picker panel stays open, and the button does not show the new colour. Picking a colour and pressing the set-colour control should apply that colour to the marker, update the button to match, and close the picker.

In PanelOpenListener the picker is built as a ColorPickerView. It gets setColor(owner.getMarkerColor()) and then init(1, owner.getMarkerColor(), 0, 0), and is shown through showPanel. No listener is ever attached, so when the user confirms a colour nothing flows back to the marker. I'll call panel.setListener(owner.listener) so the choice reaches the owner. I'll also move setColor to after init, because init probably resets the picker's state and would override the earlier call. Separately, EditorCanvas.refresh(boolean topBar) only redraws the tool's top bar and invalidates. After a pick it leaves the panel up. I'll have refresh take the panel down with removePanel whenever editor.inputHandler is non-null, and I'll reinterpret the flag as whether to animate that removal.

Dropping refreshTopBar from refresh means the button's colour has to be updated somewhere else, probably in the owner's listener. That still needs a look, along with every existing caller of refresh, since a boolean that meant "top bar" now means "animate". The test should open the marker, check the starting colour 0xffff0000, and drag the hue control. After pressing set colour it should assert that inputHandler is null, that the marker colour has changed, and that the ColorButton's color equals the marker's.